The WebDAV and Samba tests each repeat the same long walk through the Open tab: the source is locked while unpaid, then opens the file chooser on its root once paid. Keeping two copies makes them drift, and every new paid source would need a third. The paid-source flow should be written once and shared.

Today `openWebDav` does the whole flow inline. It gets the application, installs Play Services, and taps "WebDAV" with the lock mark. It asserts that no activity starts and that an alert dialog is showing. It then records the professional purchase and taps plain "WebDAV". It checks that the started intent's data is `webdav:/` and builds a set-up `FileChooserActivity` from it. `openSamba` is the same apart from the title, the `smb:/` root and a jcifs system property. The only real variables are the source title and the expected root URI.

I'll move the flow into `OpenTabTest` next to `tapSource`, which both tests already call. It will take the title and root, and append the lock suffix itself so callers pass the plain label. The label with the lock mark must still match the Open tab text exactly. Samba keeps setting its system property before delegating. `OpenTabTest` probably needs imports for `Application`, `Intent`, `BillingClient` and `Purchase`. In `WebDavTest`, the ones like `Arrays` and `ShadowAlertDialog` may go unused and need a look. The helper must keep checking both halves: locked with a dialog and nothing started, then paid and opening on the given root.